Reading a registry key leaves the exported temp file open after parsing. Because the file is still held open, it often cannot be deleted right away and only goes at JVM exit, so temp files and file handles build up. The export file should be closed once reading ends.

The loader runs regedit.exe to export the key to a temp file named with the "regreadtemp" prefix. It waits for the process, builds a WinRegModel, and reads the file through a FileInputStream wrapped in an InputStreamReader ("utf16") and a BufferedReader. As far as I can tell, nothing ever closes that stream. The finally block calls tempFile.delete() and falls back to deleteOnExit(). On Windows an open handle makes the delete fail, so the file stays around, and so does the handle, until the JVM exits.

I will declare the FileInputStream before the try, initialised to null, and close it in the finally block with a null check, ahead of the delete. That covers both normal returns and thrown exceptions, including regedit failing before the stream is opened. Closing the raw stream is enough to release the handle, and the readers are local to the try block, so the finally block cannot reach them anyway. The test should assert that after the model is read, no open file of the process refers to the regreadtemp file. On Linux it can check this by resolving each entry under /proc/self/fd.